The hand-written Moshi adapters, such as the photo promo code button adapter, do not say what type their field adapters produce, so the type is left to inference. I want each field adapter to carry its exact type so the build compiles and reads stay typed.

In this adapter, stringAdapter and trackingAdapter come from moshi.adapter(Type, Set, String). That overload's type parameter is not bound to its Type argument. Passing String::class.java or TrackActionResponse::class.java therefore does not tell the compiler what JsonAdapter it returns. The compiler probably either fails to infer T or settles on a looser type than the one fromJson needs when it assigns "type", "style", "promoCode" and "tracking". I am stating T explicitly, as String and TrackActionResponse, at each call.

I am not switching to the reified Kotlin extension or to typed property declarations. An explicit type argument is the smallest edit that keeps the existing call shape and field-name labels. The same pattern recurs in the sibling ButtonBarTypeResponse and WidgetResponse adapters, including the boxed Int adapter for loadingViewHeight, so I am applying it to all of them. A test should round-trip a PhotoPromoCodeResponse and check that the string and tracking fields come back intact.